BroadbandLabelViewModel no longer compiles. The plan-change observer now takes its handler under a different parameter name, and the broadband labels params class renamed its preload field. Update the two call sites so the broadband label screen still builds, reacts to plan-change steps, and fetches labels the same way as before.

BroadbandLabelViewModel does two things here. It registers a PlanChangeDataEventObserver for dataEventType, passing this::onPlanChangeNextStep as the handler. It also builds BroadbandLabelsParams from the account preload and the internet type before calling fetchBroadbandLabels. Both calls use named arguments, onEvent and accountPreloadData, and those names probably no longer match the declarations, which now read callback and preloadData. Named arguments fail to compile as soon as a parameter is renamed, so this file breaks even though nothing about its behaviour needs to change. The same kind of rename is happening around it, for example detailsTextId becoming planDetailsToggleResId in the choose-plan view model.

The least risky fix is to rename the arguments at the call sites and keep them named. Switching to positional arguments would also compile, but it depends on parameter order. The observer receives the same method reference, and the params receive the same preload value and internetType. A test should check two things: a plan-change data event still reaches onPlanChangeNextStep, and a successful fetch still posts its result to _broadbandLabelsEntity.